The dialog binders are noisy to read. They cast the result of `dialog.getView(...)` by hand even though it already returns the needed type, and they build throwaway locals. Tidy `LoadingDialogBinder` and its sibling binders so they read cleanly without changing any dialog behavior.

In `LoadingDialogBinder.bind`, the content text is set and `ll_dialog_production` is cast to `LinearLayout`. A rotate animation is then loaded and given a `LinearInterpolator` held in a one-use local before it starts on that layout. The sibling binders make the same redundant casts on `getView`, and they change together with this one. That suggests `getView` is generic and infers its return type from the assignment, so the casts add nothing. I still need to confirm that signature, because the cast can only go if the inference holds. Otherwise the code won't compile.

I'll drop the cast and pass `new LinearInterpolator()` inline. I'm keeping the comment about constant speed, since it explains why the interpolator is set. The other binders get matching tidying: a clearer `contentView` name, an imported `View`, and `Color.TRANSPARENT` in place of 0. Behavior stays identical, so there is no new behavior to test. A build plus a glance that the loading spinner still rotates steadily is enough.